In the video offer activity, the boolean handed to the completion callback is named as if it meant "completed" or "no error", but the video view sets it only when playback ended through the error path. The code reads backwards, which makes it easy to misjudge when the offer action is acknowledged. The names should say what the value means, with no change in behaviour.

Today `videoCompleted(MediaPlayer, boolean completed)` passes its flag to `noErrorCheck`, which returns `!noError`, and `actionTaken` is sent only when that result is true. The view's error listener sets its flag to true before the completion listener forwards it, and the flag is reset to false afterwards. So the value is really "an error occurred", and we acknowledge only when it is false. The logic is right; the names `completed` and `noError`, and the javadoc built on `noError`, describe the opposite. I am renaming the parameter in both places to `errorOccurred` and rewording the javadoc to match. I am not flipping the flag or the check, because that would touch the view's contract and put behaviour at risk for what is only a readability fix. The `noErrorCheck` name can stay, since it does check for the absence of an error.

In the view, the interface parameter and the field carry the misspelling `errorOcured`/`errorOccured`. I am correcting them to the same spelling so that the whole callback path reads the same way. While here, I am also renaming `arg0` to `v` in the close listener. A test should confirm that a false flag still triggers `actionTaken` with `actionUrl`, that a true flag does not, and that the close button still finishes the activity.